The incremental model import misreports and mis-scopes its work. The UPDATE total in the closing log line is inflated: every listed model and diagram ID is counted up front, and each one found is counted again. Workspace and project-name lookups use the imported branch, but the team server keeps organization and project records only on the default branch. Adding an owner ID fails when the ID list has not been set yet. Diagram resource copies do not know their target organization, project and branch, and their disk usage is not tracked. The task should also work against the renamed model, node and writer APIs.

Right now `execute` adds `modelIds.length` to `numUpdate` before the update loop. Inside the loop it adds one more for each model that `modelAccessor.find` returns. The diagram block does the same with `diagramIds.length`. So a found element counts twice, and an ID that is missing from the model context still counts once even though the loop logs it as "Not Found". The insert path counts only found elements, so the totals in "Number of INSERT: …, UPDATE: …" do not agree with each other. I'm removing the up-front additions so the per-element increment is the only count, the same rule the inserts use. The diagram loop still calls `applyToProject` for a diagram it cannot find. I'm leaving that as it is, because it concerns the file copy and not the count.

`getBranchKey` passes `branchId` through `Database.defaultBranch`. Judging by its name and use, that probably keeps any explicit branch and only fills in a default when none is given. That is correct for the rows this class writes. It is wrong for the workspace and project-name lookups, because the team server's organization and project records live on the default branch whatever branch is being imported. I'll return the default-branch constant directly. `ProjectConverter.encodeProjectId` needs the same fix, so both converters resolve those records the same way. Changing `defaultBranch` itself would also move the branch-scoped bindings elsewhere, which is not what I want.

`addModelId` and `addDiagramId` copy the array into one that is one longer, and their doc comments require the array to be non-null already. A collector that adds an owner before any ID was passed in would hit `current.length` on null. I'll treat null as an empty array, so the first added ID gives a length-1 array. Duplicates are still kept, as the comment says. The update blocks still guard with `modelIds != null`, so an array created this way is picked up there.

Diagram files are currently written with a copy object built from the path alone. The copy should also carry `orgId2`, `projectId`, `branchId` and a counter of the bytes the files take on disk. That counter takes over the field that held the connection configuration, along with its constructor parameter and Javadoc. All three call sites need the new arguments: new diagrams, updated diagrams, and the view-container diagrams written at the end. `ProjectConverter` builds its copies with a null counter, so the copy class probably has to accept null there. That needs a look.

The rest is adapting to renamed collaborators. `ResourceStore` becomes `Workspace`, and the accessor types become the `*Source` and `ExportOptions` types. Elements become entry types, and `DataValue`/`DataObject` become `NodeEntry`/`Node` from `core.node` (the converted model record itself becomes a `Node`). The writers become `Mapper` and the two reference handlers. `ProjectConverter.insertModelRecord` is now `convertModelRecord`. On the property value writer, `markDeleted` becomes `addOwnerDeletion` and `finish` becomes `flushAll`. The comments that name these methods have to follow, especially the one saying the final flush must come after every use of `idWriter`. The `_modelViews`/`container` walk keeps its logic and only changes types.

Tests should pin down the following. With IDs for two existing models and one missing model, UPDATE is 2. Importing a non-default branch still uses the default branch for the workspace and project-name lookups. An owner can be added when the ID list was null, and it is then updated. Every diagram file copy receives the import's organization, project and branch and the counter. Deleted models and diagrams reach `addOwnerDeletion`, and `flushAll` runs after the project record is inserted.